When a controller renders an InputStream through renderByteArray, the stream is never closed after its bytes are copied to the response. Each download of a file or URL therefore holds its handle or connection open. The stream should be closed once rendering finishes, including when copying fails.

Right now renderByteArray with an InputStream hands back a view whose render method reads `in` byte by byte into the response output stream and then stops without closing `in`. The caller can't close it either, because the copy happens later, when the view renders, not when the controller method returns. So the only place that knows when the stream is finished is the render body. I'll wrap the read/write loop in try/finally and close `in` in the finally, so a failure on read or write still releases it. Callers that buffer the stream themselves, like getDatosBinarios2 in TestController, still need to close their own stream around the IOUtils.toByteArray call.

The test should pin down both that the content arrives intact and that close() really gets called. A ByteArrayInputStream subclass that overrides close to set a flag does this simply. The test renders it through the existing render helper with "abc", checks the body equals "abc", and then asserts the flag is set.